The `BiometricPrompt` instance has a confusing name in this OTP account-creation activity. It is called `promptinfo` locally and `promptX` as a parameter of `SalvarPreferencia`, and other activities use the same misleading names. Names like "promptInfo" suggest a `PromptInfo` object, which makes the authentication flow harder to read. It should have one clear, consistent name wherever it is used.

In this activity the `BiometricPrompt` is built in a local called `promptinfo`. Its callbacks show a toast on error or failure and run the validation only on success. It then reaches `SalvarPreferencia` as `promptX`, which calls `promptX.authenticate(promptManager.promptInfo.build())` when the manager reports biometrics usable. The lowercase `promptinfo` is easy to confuse with `promptManager.promptInfo`, which is the actual prompt-info builder. `promptX` says nothing about what it holds. I'll name both the local and the parameter `biometricPrompt`, after the type, so the object that authenticates is clearly distinct from the info that configures it.

This is a pure rename with no change in behaviour. The callbacks, the condition around `authenticate` and the `SalvarPreferencia` signature stay the same apart from the parameter name. The local's call site into `SalvarPreferencia` probably still needs checking, so it uses the new name. For consistency I'm applying the same rename in `MltAutenticacao2FTValidaActivity` (including `showBottomSheet`) and `MltSegurancaActivity`. A successful compile is the main check. A test isn't really needed beyond the existing flows still authenticating.